The main screen's snackbar asking the user to make the app the default SMS app stays visible after the user grants the role and comes back to the screen. It should hide once the app is the default, so users aren't nagged about something already done.

In MainActivity, the stream that fires when the activity resumes already maps each resume to permissionManager.isDefaultSms(). The result is then dropped, because subscribe() takes no consumer. So the view state's defaultSms flag is never refreshed after the user returns from the role request. The snackbar, which probably keys off that flag, keeps showing. The cheapest fix is to send that boolean into the view model. I'll add a small setDefaultSms on MainViewModel that updates state through newState with copy(defaultSms = ...), and subscribe the resume stream to it. I prefer this to checking inside onActivityResult because it also covers the user changing the default in system settings and then coming back.

The test should start the activity and check that the snackbar offers "Change". Clicking the button should launch an activity for result. Then the test grants ROLE_SMS through the shadow RoleManager, pauses and resumes the controller, and asserts the snackbar root is GONE. That means building the activity with Robolectric directly so I keep hold of the controller.